The Retrofit `ApiService` interface extends a second interface, `MposAPIs`, so the backend API is defined in two places. Calling code already uses names and model types that don't match what `ApiService` declares. Several endpoints return or accept models other than the ones callers use. The `Process` invoice endpoint passes its id as a query parameter even though the URL has an `{InvoiceId}` placeholder.

I want `ApiService` to be the single, self-contained definition of the backend API. Its method names, request bodies and response types should line up with what callers actually send and expect, so the app builds and each call hits the right URL.

Today `ApiService` extends `MposAPIs`, so part of its surface comes from the parent. Callers have drifted toward `ApiService`'s own names. `AppointmentActions` now calls `setAppointmentStatus`, `updateInvoiceItem`, `addOnService` and `authorizePayment`. `PosPresenter` calls `removePaymentCreditCard`, `applyTips`, `sendReceiptMail` and `adjustPrice`. `ProductPresenter` calls `uploadEmployeeProfilePicture`. These callers work with types such as `InvoiceResult`, `PaymentRemovalResult`, `PriceAdjustmentResponse`, `PictureResponse`, `ValidationResponse2` and `AcceptAuthorizationResponse`. Many `ApiService` declarations still name different models, for example `RemovePaymentResponse` with a `RemovePaymentCreditCardRequest` body, or `InvoiceItemUpdateResponse` with an `InvoiceItemUpdateRequest` body. The callbacks therefore don't type-check against the interface.

I'm dropping the `extends MposAPIs` and its import so there is one interface to reason about. Then I'll change each affected signature to the model the callers use:
- `getTokenMe` returns `LoginResponse`.
- `cancelAppointment` takes `AppointmentGroupCancellation` and returns `CancelChargeResponse`.
- `updateInvoiceItem` takes `SaleLineItem` and returns `InvoiceResult`.
- `addPayment`, `applyCoupon` and `applyDiscount` return `InvoicePaymentResponse2`.
- `adjustPrice` takes `InvoiceItemUpdate`.
- `capturePayment` and `releasePayment` take `InvoicePaymentRequest` and `InvoiceVoidRequest`.

The same treatment applies down the file. Imports that become unused go with it: `InvoiceItemUpdateRequest`/`Response`, `SaveCardRequest` and `TokenInfoResponse`.

I could keep the parent and fix the mismatches there, but then the same endpoints stay declared twice. Callers would keep depending on which interface happens to win. A single interface is easier to keep honest.

Retrofit ties one return type to one method. For some endpoints, one caller wants one model and another caller wants a different one. So rather than force a single model, I'm declaring a second method on the same route:
- `getRewards` beside `getEmployee`.
- `updateCheckout` beside `updateInvoiceV2`.
- `processBasicPricing` beside `processInvoice`.
- `deleteAddon` beside the existing add-on delete.
- `getCustomPayments` beside `getCustomPaymentData`.

I think that's safer than rewriting callers I haven't traced. The `deleteAddon` route keeps the leading slash its neighbours use, so it resolves against the base URL the same way.

One real bug rides along. `processInvoice` posts to `api/Invoices/{InvoiceId}/Process` but binds the id with `@Query`. The placeholder is probably never substituted, so the request either fails when Retrofit builds it or goes to a wrong URL. Switching to `@Path("InvoiceId")` fixes it, and the new sibling method uses `@Path` from the start.

Other files still need a look. Any caller of the old signatures has to move to the new types: users of `getAppointmentSettings` now get `AppointmentSettingsResponse`, and users of `getPackage` now get the `v2invoices.PackageResponse`. Anything that relied on `MposAPIs` methods reachable through `ApiService` must now find an equivalent here. Whatever still references `MposAPIs` directly needs checking, and `MposAPIs` itself may become removable.

For tests, I'd build the Retrofit service and invoke every method once, so that annotation parsing fails loudly on any mismatched placeholder or parameter. I'd also assert that `processInvoice` and `processBasicPricing` produce a URL with the invoice id in the path and no `InvoiceId` query parameter. A compile of the whole module is itself the main check that every caller's callback type matches the declared return type.